Names of library constants, such as Integer.MAX_VALUE, are currently not treated as constant expressions. Only fields declared in source files get a constant value. As a result, code that relies on these constants fails, for example in switch labels or in compile-time folding. Constant fields that come from class files should fold the same way that source-declared constants do.

When ConstantFolding meets a field it has not seen before, it stores NonConstant.INSTANCE in fieldValues as a guard. It then asks Environments.getNode for the source declaration of the declaring type. If there is a node, it scans the members for the matching AFieldDecl and folds the initializer. If there is no node, which is the case for every class-file type, the field stays non-constant. The fix for that branch is simple: a class file already records the value in its ConstantValue attribute, so the field itself can supply it.

I plan to have ClassEnvironment read that attribute through BCEL's ConstantObject and store it on Field. The stored value has to be converted to the declared type, because boolean, char, byte and short all come back as Integer. In ConstantFolding, the missing-node branch then takes field.getConstant(), wrapped with nonNull so that ordinary fields still map to NonConstant. I considered re-deriving the value some other way, but the attribute already holds it. A test should check that Integer.MAX_VALUE keeps its value. The class comment should also say that class-file constants are now folded.